The task dialogs hard-code priority values 0, 1 and 2 and keep a comment to explain what each one means. Other code uses raw numbers for toast durations, API levels and app state too. Named values should replace them, so the code reads clearly and stays in step with how Task defines priority.

Right now initPriority in TaskViewDialog switches on task.getPriority() with literal cases 0, 1 and 2. Only the comment links those to low, normal and high. I'll switch on Task.LOW, Task.NORMAL and Task.HIGH instead and drop the comment, because the names say it. These have to be compile-time constants on Task for the case labels to compile. I'll check that they hold the same 0, 1 and 2 values, so priorities already stored still map to the same radio button. TaskEditDialogActivity has the same switch and also builds the priority value from the radio buttons, so both sites have to change together. A test should confirm that each stored priority checks the right button.

While I'm in this code, the cast of activity to Activity before getLayoutInflater() is probably redundant if the field is already typed that way. That needs a check before I drop the cast. Behaviour should stay the same.